When the search view opens on a searchable screen, its placeholder text should be that screen's own hint. Right now only the room overview sets its hint, and it does so itself after focus is requested. Every searchable fragment should show its hint reliably when search is opened.

At present `requestSearchViewFocus` in HomeActivity shows the standard toolbar's search view, de-iconifies it and requests focus. It never touches the query hint. RoomOverviewFragment patches that gap by looking up `R.id.searchViewStandard` through `findViewById` after calling `requestSearchViewFocus`, then setting `queryHint` from its own `getSearchViewHint()`. That ties the fragment to the activity's view IDs and leaves other `MbSearchableFragment` implementations to repeat the trick or do without.

I'll set the hint centrally instead. In `requestSearchViewFocus`, I cast `currentFragment()` to `MbSearchableFragment` and, if `getSearchViewHint()` returns non-null, assign it to `standardToolbar.searchView.queryHint`. I do this before de-iconifying so the hint is already there when the view expands. When the fragment is not searchable or the hint is null, I leave the existing hint alone; whether a stale hint from an earlier screen could linger there probably needs a look. Then I drop the lookup in RoomOverviewFragment, along with its now-unused `MbSearchView` import. A test should check that after focus is requested, the search view's hint equals the current fragment's hint.